The packet-parsing code is harder to read and review than it needs to be. It boxes the command and sequence bytes as wrapper objects for no reason. It also piles casts onto the little-endian header and CRC decoding that do nothing, which hides what the arithmetic is meant to do. The same tidy-up is wanted in the neighbouring packet-building and image classes, where literal header sizes, offsets, image dimensions and status codes repeat values that already have names. Parsing results must not change: the same bytes must decode to the same lengths, session ID, CRC and validity verdict.

Right now `getPacket` in `DataPacket` peeks the header and stores the command as a `Byte` from `PACKET_CMD(buffer[0])` and the sequence number as a `Byte` from `buffer[1]`. It then compares `seqno` with `packetSeq` and passes `cmd` to `IsValidResponse(Byte)`, which compares it against a chain of `Constants` response codes. Every one of those uses unboxes again, so the wrapper only adds allocation noise and, in principle, a null that can never arise. The decoded values are raw bytes, so `byte` is the honest type for both locals and for the `IsValidResponse` parameter.

The header fields `totalLength`, `realDataLen` and `SessionID` are each assembled from four bytes, little-endian, with every byte written as `((int)buffer[n] & 0xFF)`. The `(int)` cast is redundant because `&` with the int literal `0xFF` already promotes the byte to int. I plan to drop those casts and keep the masks and shifts exactly as they are, so the bit patterns stay the same. That includes the case where byte 3 of a field has its top bit set and the int comes out negative, which behaves as it does today. For `dataCRC` the inner `(long)` casts do matter, because they make the shifts and the sum happen in long arithmetic, and `& 0xFFFFFFFFL` then keeps the result in the unsigned 32-bit range. So I keep those casts and remove only the outer `(long)` wrapped around an expression that is already long.

I considered rewriting the decoding with a `ByteBuffer` set to little-endian order. That would be a bigger behavioural surface than a cleanup calls for and would pull in another idiom, so the hand-rolled shifts stay. I leave control flow alone as well: the `dBuffer.reset()` paths, the length bounds check and the later CRC handling are untouched.

The companion classes get the same treatment. `Packet.CreatePacket` should start `totalLength` from `SMUFS_PACKET_HEADER_SIZE_WITHOUTCRC` rather than 16, and copy the payload at `SMUFS_PACKET_HEADER_SIZE_WITHCRC` rather than 20, so building and parsing share one definition of the layout. In `FingerImage`, the enum entries for grab-failed and finger-not-present should reference the existing private byte constants, and the comment that explains the duplication can shrink to match. The image size should come from the `Constants` width and height, and the WSQ bitrate should be written as a float literal. I need to confirm that those constants exist with the expected values (16, 20, 256, 360) before relying on them.

A test should feed a known header through `getPacket`, using bytes with the high bit set in every position, and check that `totalLength`, `realDataLen`, `SessionID` and `dataCRC` match what the current code produces. It should include a CRC whose top byte is 0xFF, which must still come out as a non-negative long. It should also check that `IsValidResponse` accepts each listed response code and rejects an unrelated one, and that a sequence mismatch still resets the buffer and returns null.